The path planner stores extra values on the player's move target in fields called level, flipped and index. Those names suggest a level, a mirrored sprite and an array position, which is not what is kept there (one of them, for example, holds the original target y). The fields should get neutral names so readers stop drawing wrong conclusions, with behaviour unchanged.

Right now, when the player's move target is within 5 horizontally of the player and the gap i4 is not negative, the planner starts moving with i4 as the delay, puts s5 in moveTarget.level, sets y from shortPoint.y and marks flipped. A negative gap uses BattleScreen.maxFrames, marks flipped, and stores s5 in level and s6, the original target y, in index. Otherwise it uses maxFrames and stores only s5. These are general slots on the point object, and their names do not fit this use. I don't want to pick meaning-laden names I can't back up, so I'm choosing neutral ones: firstShort, secondShort and firstFlag. That says only that they are spare values, not what they mean. I'm updating the comment to match.

moveTarget is probably a Sprite2, judging by how Player queues steps. So the field declarations in that class and every other reader or writer of those three fields need the same rename. I still need to check each use, because Sprite2 probably has other uses of level, flipped or index that must not be renamed blindly. A test should check that each of the three branches stores the same values in the same slots as before.